BaseActivity, the shared base class for every screen, still goes through unclear single-letter library entry points for event bus registration and analytics session tracking. That makes the lifecycle code impossible to read and out of step with the rest of the app, which is moving to the named EventBus and Umeng APIs. The base class also cannot host fragments, and some subclasses expect to be able to switch off a swipe-back gesture. Screens should register and unregister for events, report analytics on resume and pause, support fragments, and accept that swipe-back call.

Right now BaseActivity extends SherlockActivity. In onCreate it calls c_2.a().a(this), in onDestroy it calls c_2.a().d(this), and in onResume and onPause it calls com.umeng.a.c_2.b(this) and com.umeng.a.c_2.a(this). I read those as register and unregister on the event bus, and as the analytics resume and pause hooks, because of where each call sits in the lifecycle. The fragment and comment-list code is already being switched over to EventBus.getDefault().register and post, so the base class has to use the same bus instance. Otherwise posts from CommentListActivity would never reach activities registered through the old entry point.

I'm replacing each unclear call with its named counterpart: EventBus.getDefault().register and unregister, and MobclickAgent.onResume and onPause. The JPush calls and the ProjectApp.initialized toggling stay as they are. The other option would be a thin wrapper around the unclear calls. That would keep two vocabularies in the code, so I'm not doing it. Changing the parent class to SherlockFragmentActivity lets subclasses hold fragments such as QuestionYearNewFragment. It also probably affects any subclass that calls methods only SherlockActivity has, and that still needs a check. Some callers expect setSwipeBackEnable(boolean). This app has no swipe-back gesture, so I'm adding it as an empty method and not pulling in a library.

One edge case: EventBus complains when a registered class has no onEvent handlers. Every activity now registers through the base class, so I need to check that each subclass has one, or else guard registration. Unregister in onDestroy comes before the night-mask removal, as it did before. Tests should confirm three things: a post from CommentListActivity reaches a registered activity, nothing stays registered after destroy, and a fragment can be attached to a BaseActivity subclass.